Many places in the UI check whether a location is a station by comparing its type to the bare literal 1, and in one place a dummy type to 99. These magic numbers are hard to read and easy to get wrong. The checks should use the named location-type constants instead, with behaviour unchanged.

In StopLineView, the description builder sets isStation by comparing stop.getLocation().getType() to the literal 1. That decides whether the stop-prefix-block wording is used when the view is not compact. The same raw 1 appears in the flyout, list items, search and history filters, the icon provider, the menu handler and the screen factory. The screen factory also compares against 99. I'm replacing each of these with the named constant on Location, TYP_STATION, and TYP_DUMMY where 99 was used. That needs the Location import added here. I'm not adding an isStation() helper on Location: the constants match how the type is already compared everywhere, and they keep the change a mechanical swap.

The main risk is a constant whose value differs from the literal it replaces. TYP_STATION must be 1 and TYP_DUMMY must be 99, so I'll check both against their definition. Any other files still comparing types to raw numbers need the same treatment. Comments that say "type 1" could now mention the constant. No behaviour should change, so the existing tests for the station descriptions and filters are the regression check.